When a person is deleted from the family list, the generation header stays on screen even after the last person of that generation is gone. In other cases a header is removed while members of that generation are still listed. A header should disappear exactly when its generation becomes empty.

In the delete path of FamilyListAdapter, after the item is removed and notifyItemRangeChanged runs, a loop looks for a Header to drop. The current condition removes the Header whose generation equals person.generation only when some remaining row is an Item and item.person.generation differs from person.generation. So it depends on a leftover Item existing and on the deleted item's generation, not on whether that generation still has members. The header then lingers once its generation is empty, and it can go too early.

I want the test to ask whether no remaining Item in items has person.generation. I'll write it with items.none over the current list. The existing outer and inner loops and the find flag stay as they are, and at most one matching Header is still removed. A few edge cases need checking. Deleting one of several siblings must keep the header. Deleting the only member must drop it. When the list ends up with no Items at all, the header should also be dropped. Tests should cover those three cases.